The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Bindings should use the descriptive, documented lookup `ViewBindings.findChildViewById(rootView, id)` so they read clearly and match the standard API.

In `ExtraAccountCardSectionBinding.bind` and the related bindings, every child lookup calls `ViewBindings.a(id, rootView)` and null-checks the result. `list_item_container` and `title` are looked up here. The opaque name hides the intent, and the id-first argument order differs from `findChildViewById(rootView, id)`, which takes the root first. I will switch each call to `findChildViewById` and swap the arguments. Renaming `a` or wrapping it locally would keep an unclear name around. The same change is needed across `ProfileContainerCardSectionBinding`, `DynamicAccountBinding`, `ModalWithSwitchScreenBinding`, `DashboardRecentAccountsItemBinding` and probably other binding classes.

The control flow stays exactly as it is. The `missingId` label, the order of the lookups, and `id` being reassigned before each check are all untouched. So is the point where the root is cast. Here that is after both children are found, which means a missing child is still reported before a wrong root class fails the cast. A test should bind a layout with one child missing and check that the exception names that child's id. It should also check that a complete layout binds both fields to the correct views.